The debug log written when building the phone-login SMS code request prints the user's full mobile number in plain text before it is transformed. Logs should no longer contain the raw phone number, but they should still show enough to help with debugging.

In sendLoginSmsCode, the UPLog.d call just before the SendCodeReq is built concatenates pk3, the raw mobile number, directly into the message. The number is only passed through UserSm4Util.sm4Transform afterwards, so the untransformed value ends up in the debug log. The line just above already shows a better pattern: for sPublicKey it logs only the length, or an empty string when the value is null. I'll follow the same pattern for pk3. Its length is still useful for spotting empty or wrongly formatted input, and it doesn't expose the number. Masking some of the digits would be another option, but it adds logic and still leaks part of the number, so I prefer length only.

The null check matters because pk3 can be null, and calling length() on it would throw. The code comment should say "length" so it stays accurate. The request body, req.mobile, stays exactly as it is. A test should capture the log output for a sample number and check that the digits never appear. It should also check that a null pk3 is logged as empty without throwing.